On the emote select screen, the status line on a friend card (a shared location, "Online", or last-seen text) is cut off with trimToWidth when it is too long, while card titles shrink to fit. Long locations lose their useful end. The detail line should shrink like titles and keep its green or grey colour. Tests need to confirm that the scaled text really ends inside the card.

Today drawCompactCardTitle always draws in white. It draws short titles as they are. Longer ones go through a pushed pose, scaled down but never below 0.5, and are trimmed only at that floor. The friend-card detail skips all of this: it goes through drawText with trimToWidth(detail, CARD_WIDTH - 18). I plan to give drawCompactCardTitle a color parameter, pass 0xFFFFFFFF at the bundle call site, and route the detail through it with the online or offline colour. Writing a second scaling helper would only duplicate the logic.

The test side is where this file comes in. The Frame fake already records fills, sprites and items. It cannot tell where scaled text ends, and the raw x plus font.width is wrong once the pose is scaled. So I will override text in Frame. It calls super, then records the right edge for each string by running x + font.width(text), y through pose().transformPosition into a Vector2f. A test can then check that the detail's recorded end is at or before the card's right edge minus padding. The map is keyed by the string, so the same text drawn twice keeps only its last end. Tests should pick unique strings. A good case is a location long enough to hit the 0.5 floor, which also exercises the trimming path.